The live-room ranking dialog has three display bugs. When it reopens it always loads list type 1, time 1, even though another tab was selected when it was last closed. A row can keep the gradient text colouring in its position label when it should show plain white text. If the level list fails to bind, the previous adapter's contents stay on screen. The dialog should reopen on the user's last selection and show consistent rows.

In show(), the dialog always calls getQinMiBang(1,1), so the request ignores the topType and timeType that the tabs already track. I will pass those fields instead. That way a reopened dialog requests the same list and period the user left it on. I should check that topType and timeType are initialised to sensible defaults, probably 1, so the first open behaves as before, and that the tab highlight shown on reopen matches the data being requested.

In the row binding, the top positions get a gradient through ScreenUtils.setGradientColor. That helper probably sets a shader on the TextView's paint. Views are recycled, so a reused view keeps that shader, and setTextColor alone does not clear it. Resetting the paint's shader to null before setting the white colour fixes this. In the inner catch, I will clear base_level_view's adapter so a failed level bind does not leave stale levels from another row. A test should cover scrolling a recycled row from a top position to a plain one, and reopening after switching tabs.